WritePageListCacheContinuation imports DebugMetadata, ContinuationImpl, CoroutineSingletons and Continuation from packages that don't correspond to the Kotlin standard library. The class should resolve against the real kotlin coroutine types so it compiles and links with the rest of the coroutine code.

Today the continuation class for the epub page-list cache use case pulls its coroutine machinery from coroutines.internal, coroutines.intrinsics and coroutines.base. The real home of these types is kotlin.coroutines.jvm.internal for DebugMetadata and ContinuationImpl, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines for Continuation. As written, the class probably fails to resolve, or extends a ContinuationImpl that isn't the one the stdlib expects. The same stray coroutines.internal package is being corrected in sibling classes, so this belongs to a wider sweep.

I only rewrite the imports and leave the class body, the DebugMetadata annotation values and kotlin.Result alone, since the names already match the stdlib. I group the four coroutine imports together. Shadow copies of these types elsewhere would be a worse fix than pointing at the real ones. Afterward I still need to check that no other file imports the old packages. The check that matters is that the project compiles and that this class's superclass is kotlin's ContinuationImpl.